Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted, StartLiveTask among them. Nothing in that call tells a reader what 0 means, and it can drift from how the task engine defines success. The success code should be named, and all tasks should refer to it the same way.

StartLiveTask ignores the response body in processResponseData and calls notifyTaskCompleted(0, null). It shares that magic 0 with many sibling tasks, such as CreateContentTask, ShouCangTask, ClubDetailTask and BuildOrderTask. Whoever handles these callbacks has to know by convention that 0 means success. I want the meaning written at the call site, so I'll refer to a named success code in the engine package, TaskResultCode.SUCCESS, next to CouponHttpBaseTask. Defining a local constant in each task would just repeat the problem. One shared definition keeps every task in step.

This only holds if TaskResultCode.SUCCESS is still 0, or if every consumer that checks for 0 is switched to the constant. I still need to check those listeners. Behaviour should not change: a null result still goes out, and the body is still discarded. StartLiveTask needs only the new import and the swapped argument, and the sibling tasks get the same edit. A test should confirm that a successful StartLiveTask response reports TaskResultCode.SUCCESS with a null result, and that this value equals what listeners already treat as success.